The constructors and the copy helper of ImageHeaderState take parameters named i, i2 and z. A caller or reader cannot tell which argument is the position, which is the blocked flag, and which is a bitmask. Rename them so each name says what the argument means. Behaviour stays exactly the same. This makes the class easier to read and harder to call wrongly.

ImageHeaderState has two constructors. The (int, int) one sets position to 1 when bit 0 of its second argument is set, otherwise to the first argument, and always passes true for isBlocked. The (int, boolean) one assigns both fields directly. The static copy$default takes a source state, a position, a flag and a mask. Bit 0 of the mask keeps the source position and bit 1 keeps the source isBlocked. It then builds a new state. The doc comments already explain all of this, but the signatures say i, i2 and z, so the comments are the only guide.

I am renaming the parameters only: position and defaultsMask in the first constructor, position and isBlocked in the second, and position, isBlocked and keepMask in copy$default. I give the two masks different names because they mean opposite things: in the constructor a set bit applies a default, while in copy$default a set bit keeps the source value. I am leaving the odd copy$default name and the getClass() call alone, since callers may depend on them. The same cleanup is happening in the exception and helper classes nearby. No test should change. Existing tests of the mask handling and of copy with mask 3 giving an equal state should still pass.